The two-value holder behind picked-contact results, the settings choice lists and cache reads is called FieldEntry, and two variants live in different packages (A1 and base). It is really just a pair, so the name misleads readers. It should be one consistently named pair type everywhere, and picking a contact should behave exactly as before.

Right now `PrinterUiUtils.readContactInfo` takes the `kotlin.Pair` from `ContactsKt.readContactInfo` and rewraps it as an `A1.FieldEntry`. Both branches of `ActivityResultHandler` then cast `.d` to the name and `.e` to the detail. The second branch passes them to `viewModel.updateCustomerInfo(name, null, detail)`. A missing intent still gives a null URI, which goes through unchanged. Nothing about this behaviour is wrong. The type name is the trouble, and so is having it in both A1 and base.

I could return the `kotlin.Pair` directly. But `SettingsPage`, `ScreenLambda` and `CacheOperationLambda` all build and read the project's own pair for choice lists and the fuel fallback, so I'll move everything onto `base.Pair` for consistency. `readContactInfo` changes its return type and every caller follows. That includes files I still need to check, such as the byte-order list in `SettingsPage`.

`ScreenLambda` reads `.first`/`.second`, while this handler reads `.d`/`.e`. I need to confirm `base.Pair` exposes the fields this handler uses. A test should check that a picked contact puts the name and detail in the right arguments, and that a null intent still works.